On the knowledge page, the Pro+ membership check that decides whether the Pro button shows as already purchased goes through a separate static utility. The sibling Pro check reads directly off the membership. The Pro+ check should read the same way, so both checks are consistent and easy to follow.

In KnowledgePageFragment, the `when` that sets up `proActionButton` tests Pro+ first by wrapping the membership in `let` and passing it to `MembershipUtils.isProPlusUser`. The next branch tests Pro with `user?.membership?.isProUser()`. I want the Pro+ branch to read the same way, as `user?.membership?.isProPlusUser() == true`, using an extension from the framework extensions package. A null user or membership still fails the `== true` comparison, so those cases fall through to the later branches as before. The branch order stays as it is, so Pro+ users still see the disabled "pro purchased" button and get no upgrade offer.

I am moving ProMembershipUpgradeView onto the same extension. It currently calls `LocationConverter.isMembershipActive`, which is an unclear place for a membership check. Before I switch, I need to confirm the extension gives the same result as `MembershipUtils.isProPlusUser`. After that, `MembershipUtils` may have no callers left, which still needs a look. A test should pin down the button state for Pro+, Pro-only and null memberships.